The setting that makes the cart's menu header show the table's running total instead of its name should be dropped. The feature is being retired, and the setting should no longer be stored in or read from the settings JSON.

Right now `Setting` carries `isShowTotalMoneyOnCartMenuHeader`, which defaults to false. It is serialized under the key held in the private constant `SHOW_TOTAL_MONEY_ON_CART_MENU_HEADER`, and the comment on the companion object warns that these strings, not the property names, decide the JSON keys. To retire the option, I remove the property and its constant together, so no stale key constant is left behind. The neighbouring settings, such as `isShowGotoPluPlusInCartFooter` and the checkout popup keys, keep their keys unchanged.

Old saved settings may still contain "show_total_money_on_cart_menu_header". Gson probably ignores unknown keys when deserializing, so older JSON should still load, and the key simply drops out the next time settings are written. Any callers that read the property, such as the cart menu header code, still need to be found and cleaned up, or the build breaks. A test should confirm that JSON containing the old key still parses into `Setting` and that the other fields keep their values.